The tab setup in FileDirectoryActivity calls libraries through short, unreadable names such as c_2.a(...).a(...) and d.a.a.c_2.d().a(...). A reader cannot tell what builds the fragment per tab or where page-change events go. Other classes in the app are moving to the named EventBus and stream APIs. This activity should do the same, so its tab-building and event posting read plainly and match the rest of the code.

Right now the activity reads the dynamic tab types from a string array resource and runs c_2.a(0, dynamicTabTypes.length).a(index -> ...) to add one FileDirectoryFragment per index. In onPageSelected, and again 500 ms after setup through viewPager.postDelayed, it hands a DocTypeEvent to d.a.a.c_2.d().a(...). From the shape of these calls, the first is probably a half-open int range with forEach, and the second is probably a default event bus instance with post. BaseActivity registers and unregisters with the same c_2.d() object. That is moving to EventBus.getDefault().register/unregister with @Subscribe, and OrderNoPayAdapter's c_2.d().a is becoming EventBus.getDefault().post.

So I swap the range call for IntStream.range(0, length).forEach and both event posts for EventBus.getDefault().post, importing com.annimon.stream.IntStream and org.greenrobot.eventbus.EventBus. I could use a plain for loop instead of IntStream. I keep the stream form because MemberCenterFragment is also moving to com.annimon.stream. The range must stay exclusive at the top, so there is exactly one fragment per tab type and none extra. I still need to check that the build files declare the EventBus and annimon stream dependencies. A test should pin down that the fragment count equals the tab-type count. It should also pin down that DocTypeEvent(0) arrives after the delay and DocTypeEvent(position) arrives on page selection, at subscribers registered through BaseActivity.